When a player logs in, their mission progress is not restored. The guide quests, NPC scripts and quest entries all come from the "Mission" seed table, but nothing applies the player's saved mission state (myMission) to them. Finished missions can reappear as active, viewed guides can show again, rewards can look unclaimed, and partly done conditions start from zero. After login, every guide, NPC script and quest entry should sit in the right place: finished or not, seen or not, rewarded or not, with its saved condition progress. Otherwise players repeat work they already did.

Today GuideManager keeps its guide, NPC and quest lists (activeGuides, cleanupList, queuedGroups, pendingList, viewGroups, reportedEntries and the rest), but it has no path that builds them from the seed data together with the player's own record. GameState2 also ignores the mission seed when it reads seeds, and it passes the whole player node to activity.loadProgress instead of the myDailyTarget part. So the mission state from the server is never used.

The seed and the player data arrive separately. So I'll keep the Mission seed node on the manager when seeds load, and rebuild everything when myMission arrives. Building the lists straight from the seed, and patching them later, would mean finding and moving objects between lists. A single load that clears every list and reportedEntries, then rebuilds from seed plus state, is simpler. Calling it twice gives the same result. It returns early if either the seed or the player node is null. The one catch is order: seeds have to be in place before myMission, or the load does nothing. I need to check that the session really delivers them in that order.

For each of the "guide", "npc" and "quest" arrays I look up the player's state by the node's mId. A positive finish value marks the mission finished. Finished guides go to cleanupList and the rest to activeGuides. A guide is visible when it has no state or when isView is 0. I should check that sense of the flag against what saveGuideState writes. Finished NPC scripts go to pendingList, the others to queuedGroups. Finished quest entries get rewarded set and go to reportedEntries, the others to viewGroups. Condition progress is saved under mFile. I read it back with the same Crypto and UTF-8 steps the save side uses, parse it, and hand each c_<index> node to that condition's ActionParser.handle. An absent array, an empty mFile, or a missing c_ node is just skipped. Afterwards refresh() recomputes whatever depends on the lists.

A test should build a seed with one node of each kind, plus a myMission entry that mixes finished and unfinished states, isView values and saved conditions. It should then check list membership, visible, rewarded and the restored condition progress. It should also check that a null myMission leaves the lists untouched, and that loading twice does not duplicate entries.